Every screen test that talks to the fake FunBook server repeats the same handful of lines. It starts the server, sets the "funbook.server" property to its URL, and later clears the property and stops the server. Each file writes this teardown a little differently: some null-check the server and some don't, and the clear and the stop happen in different orders. The setup and teardown should be done once and shared across the tests, so they all point the app at the server and back in the same reliable way.

In this GreenDroid screens test, tearDown clears "funbook.server" and then stops the server only if one was started. One test starts FunBookServer on port 0 with a seed listing two jokes in the tapped category, then sets the property to server.url(). The sibling tests do the same thing with small differences. AccountScreensTest and ServerJobsTest stop the server without a null check. ThirdPartyFlowsTest clears the property only inside its null check, so a test that never started a server leaves whatever value was already set.

I'll add two static helpers to TestSupport, which already holds shared test utilities like waitFor. One starts the server and sets the property. The other clears the property unconditionally and then stops the server only if it is non-null. That covers tests that start no server at all. I'm choosing helpers over a JUnit rule so each file keeps its own @Before/@After structure, and tests like this one can still start the server partway through the test body. Every test file using the pattern must switch over. Behaviour should not change, so the existing tests passing is the check.